The resi (tracking-number) search screen can crash in two ways. Tapping the WhatsApp contact button crashes when the slider list loaded at startup is empty or its first entry has no phone number. The search's response handler can also crash when it tries to show a "not found" toast after the fragment has lost its activity. The button should simply do nothing when there is no number. Failed searches should still show their toasts and not crash.

In the WhatsApp listener, SearchResi builds the recipient from SplashScreen.sliderList.get(0).getNohp() and strips "+" and spaces. That throws if the list is empty or the number is null. A null check on phone already follows, so the clean fix is to yield null in both cases and let the existing check skip the intent. I am not adding an empty-string sentinel, because null is the value this method already tests for. The other fragments, NotificationsFragment and OrdersFragment, get the same guard, returning "" to suit their equalsIgnoreCase check.

In the network response handler, both the unsuccessful-response toast and the parse-failure toast use getActivity(). That probably returns null if the user has left the screen before the reply arrives. I will take the context from rootView instead, which the callback already holds. This matches how NotificationsFragment now inflates its badge. The toast texts and durations stay the same. Tests should cover three things: an empty slider list, a null first number, and a failing or unparseable response that arrives after the fragment is detached. None of them should crash. It is still worth checking whether other code in this callback touches the activity after detach.